Media tracking has no set point at which it starts. Its collectors begin only when something calls its init method by hand. Tracking should start with playback, once, alongside the app's player when the main window starts, the same way other playback parts do.

Right now MediaTrackingHandler has a plain init() that launches its collectors in the application scope. Its doc comment warns that each call starts a fresh set of collectors, and they live as long as that scope does. Nothing ties it to the playback lifecycle, so whoever calls it has to remember to do so, and to do it only once. I want playback parts to share one entry point that takes the Player. A PlaybackInitializer, run as an ActivityElementInitializer, would pass the player to each element from a multibound set. So MediaTrackingHandler implements that element interface. Its init(player) ignores the player and delegates to the existing init(), because the tracking doesn't need the player itself.

I'm keeping the no-arg init() rather than folding it in, since other callers probably use it. Those existing call sites still need a look: if any stay, the collectors get doubled. The Dagger module binds the handler into the set. A test should check that activity initialization starts tracking exactly once.